Network replies in this screen and several others are dispatched on bare integers such as 1162, 1163, 1174, 1178, 1179 and 1135. Nothing in the handler says which request each number belongs to. The same number, for example 1174 for adding to the shopping cart, is repeated across many activities and fragments. A typo or a mismatch with the id a task reports would silently send a reply to the wrong branch, or to none. I want every handler to refer to each request by a readable shared name, with exactly the same routing as today.

Right now `onSuccess` in `GoldMakeAnAppointmentActivity` switches on `identifiter` with literal cases. 1162 casts to the product-details response, 1163 to the builder-appointment response, 1174 shows the message and re-enables the add-to-cart button, 1178 handles the produced convenience order, 1179 the convenience order details, and 1135 the delivery address list. `onFail` repeats 1174. Each branch's cast is only correct if the task that reports that id really returns that response type. The comment on the 1162 case says as much. With raw numbers, that pairing is implicit and easy to break.

The fix is to give each id one name in a shared place and use that name in every case label. I'll use a `RequestCode` class in the `constant` package. The names describe the request: `GET_GOLD_MAKE_AN_APPOINTMENT_PRODUCT_DETAILS`, `BUILDER_MAKE_AN_APPOINTMENT`, `ADD_SHOPPING_CAR`, `PRODUCE_GOLD_CONVENIENCE_ORDER`, `GET_GOLD_CONVENIENCE_ORDER_DETAILS` and `GET_DELIVERY_ADDRESS`. I could define private constants per activity, but that keeps the duplication: 1174 alone appears in this activity, `DialogNewShopActivity`, `GoldMakeAnAppointmentDetailsPayResultActivity` and `GoldConvenienceFragment`. One table means a value changes in one spot. An enum would read nicely, but the callbacks take an `int`, so it would need conversions everywhere. Plain ints keep the signatures as they are.

The main constraint is that Java case labels need compile-time constants. Every entry must be a `public static final int` initialised with a literal, not computed at runtime, or these switches won't compile. Each value must also equal the literal it replaces. Otherwise replies get routed differently, and a wrong value in this screen could cause a `ClassCastException` in a branch that casts. I also have to make sure no two names share a value. Duplicate case labels fail to compile, but only within a single switch. A collision between ids used in different screens would go unnoticed.

The same substitution goes into the other handlers that use these ids. `MineDeliveryAddressActivity` uses 1135, 1136 and 1138. `GoldConvenienceFragment` uses 1160, 1161 and 1174. `GoldConvenienceShoppingMailDetailsActivity` uses 1195, 1191, 1202 and 1218, and there are probably more screens. The branch bodies stay exactly as they are; only the labels change. The task classes that emit these ids still need a look. Ideally they report the same constants, so both ends of the pairing share a name. I need to check how they currently set their identifier before touching them. Some existing comments mention the numbers (1162, 1174). They remain accurate as long as the values are unchanged, though they could later be reworded to use the names.

For tests, a small unit test should pin each constant to its current literal: `ADD_SHOPPING_CAR` is 1174, `GET_DELIVERY_ADDRESS` is 1135, and so on for every entry. It should also assert that all values are distinct, so a later edit can't quietly merge two requests. Beyond that, a compile plus a smoke run of add-to-cart on this screen should show the button still re-enables on both success and failure.